On the in-person course booking screen, amounts appear in the device's own number format. On a phone set to a language such as German, the fee and the "Total Payable" line show a comma as the decimal separator. The booking then sends totals in that form, and the booking's final total can come out wrong. The meal total also shows as something like "9.9" rather than "9.90". Amounts should always be sent with a dot and two decimals, whatever the device language. Separately, applying a company code should do nothing until a real course has been chosen.

Every place that renders money in this activity, except the meal total, calls String.format("%.2f", …) with no locale. That includes txtCourseFee, txtTotalPayable in the spinner and checkbox listeners, the meal-count watcher and the company-code response handler. String.format then uses the JVM default locale, so under Locale.GERMANY 257.9 becomes "257,90". That would only be a display quirk, except that the code reads the total back out of the view. There is a Log.v of txtTotalPayable.getText().toString().substring(15), and the booking submission probably builds its final_total the same way, by stripping the "Total Payable £" prefix off the label. A comma in that string reaches the server, or breaks any later parse back to a number.

The meal total has a related problem. edtMealTotal is set with "" + total, where total is 4.95 * mealCount. Double.toString gives "9.9" for two meals, and for some counts it can give float noise with many digits. Submitting that as total_meals is inconsistent with every other amount, which has two decimals. It should go through the same two-decimal format.

I could parse the label text back with NumberFormat for the default locale, or keep the numeric totals in fields and stop reading the TextView at all. The second option is cleaner in principle. But the label-reading pattern is spread across the submission path, and the same pricing block repeats about a dozen times. Rewriting all of that risks changing the amounts in ways I can't check line by line. Pinning each String.format call to Locale.US is a mechanical edit with one effect: the separator is always a dot and the rounding stays the same. "£" with a dot is also what a UK audience expects, so the display doesn't suffer. I'll apply it to every money format in the file, including the company-type "1" and "0" branches in the code-applied handler. Missing even one would let a comma back in on that path. The file needs java.util.Locale imported if it isn't already.

The apply-code button currently checks only that edtCode is non-empty and that Course isn't "Select Courses". It looks like Course can also hold "0" when no real course is selected, probably as an initial or reset value, and in that case applyCompanyCode would run against no course. Adding a check for "0" to the same condition keeps the button inert until a real course is picked. The existing else branch handles the user-facing feedback, and that branch stays as it is.

Edge cases: negative totals after a fixed-amount discount format fine with Locale.US. Percentage discounts still go through the existing totalPayable arithmetic unchanged. The substring(15) offset depends on the prefix length, which I'm not touching. Grouping separators aren't an issue because "%.2f" has no grouping flag.

A test should run a full booking with the default locale set to Locale.GERMANY, restoring the old default in a finally block so other tests aren't affected. It should assert that the submitted final_total is "257.90" and total_meals is "9.90". The existing expectation of "9.9" for total_meals has to change to "9.90". It's also worth checking that the course fee label still reads "Fee £150.00" after choosing extras.